The trip search screen has several small problems. When someone picks a start date on or after the end date with no flight chosen, the end date moves onto the start day, so the trip lasts zero days. If the end-date picker was opened once before, it keeps its old minimum and opens on stale dates after the start changes. The panorama download is also cancelled whenever the screen is merely stopped, so leaving the app briefly and coming back loses the image. And the image connection is never closed. The end date should land at least one day after the start, the end picker should follow the current start, and the download should survive a stop.

Today the start-date listener sets startDateCal and removes only the start dialog, so the next showDialog for the start picker rebuilds it around the chosen date. Then updateOutboundDate checks whether the start is after or equal to the end. If so, it clones the start into endDateCal and adds mDaysBetween days. Without a flight, mDaysBetween is 0, so the end equals the start. I want the end to be at least one day later. Wrapping the addition as Math.max(mDaysBetween, 1) keeps the trip length when a flight supplies one and falls back to one day otherwise. The comment that promises "the end lands on the start day" changes to say the day after.

The stale end picker has a similar cause. Android caches dialogs made through onCreateDialog. If the user opened and cancelled the end picker earlier, it keeps whatever minimum date and initial date it was built with. The existing comment already claims the end picker's minimum follows the current start, but that only holds if the end dialog is also thrown away. So the start listener should remove CALENDAR_END_DATE_DIALOG_ID as well. I could try to update the cached dialog in onPrepareDialog, but removing it matches how the start dialog is handled and reuses the same creation path.

The SetVrImageAsync task is cancelled in onStop. That means switching apps or turning off the screen kills the download, and on return nothing restarts it. The image simply never arrives. Moving the cancel into onDestroy lets the download keep going while the activity is stopped and still ends it when the activity dies. The comment at the spot where the task is stored must name onDestroy instead. One thing to keep in mind is that onPostExecute may now run while the activity is stopped. That should be fine for updating views, but it still needs a look. In doInBackground, the HttpURLConnection is local to the try block and never disconnected. I'll hoist it so the finally block can call disconnect when it is non-null, alongside the existing stream close. The sibling VR activity gets the same fix.

Tests should pin down the following:
- After the end picker is opened and cancelled, picking a start 15 days out shows an end text of start plus one day.
- Reopening the end picker then gives a DatePicker whose minDate is later than the start.
- A separate test should confirm the panorama still loads after the user leaves and returns.